The click handler for the satellite product menu works on raw, untyped collections. Every lookup of a group label, product label or image URL needs a cast to ArrayList, List or String, so the code is hard to read, and a wrong element type is only caught at runtime instead of by the compiler. The menu's collections should carry proper element types, and the handler should read them directly. What the user sees when tapping a product must not change.

Today onChildClick in MenuChildClickListener reads owner.groups, owner.childrenByGroup and owner.imageUrlsByGroup, which are a raw List, HashMap and ArrayList on SatelliteProductFragment. Because they are raw, the handler casts at every step. It casts the map value to List before taking the child label, casts the URL list to ArrayList and the URL to String, and casts the group label to String before passing it to RadarImageFragment.newInstance. The URL lookup appears in the log line and the url assignment, and the product label lookup appears in the log line and the newInstance call. That is where the java.util.ArrayList and List imports come from.

Once the fields become List<String>, HashMap<String, List<String>> and ArrayList<List<String>>, the handler can drop every cast and both imports, and the lookups read plainly. The behaviour stays the same. The log text, the back-stack transaction and the return value are unchanged. The positional pairing the class comment warns about still applies, so a short inner URL list still throws on click. I am not fixing the accumulation in imageUrlsByGroup here. I also want newInstance's parameter names in RadarImageFragment to say group label, product label and image URL, which fits what this call passes. A test should check that tapping a child opens RadarImageFragment with the matching group label, product label and URL.